Creating the scan log view in Eclipse fails with a null pointer error. While the table columns are being packed during view construction, the column-change callback is still null. The view should build cleanly, and early column events should be harmless no-ops.

In EclipseScanLogView, doCreateContent is called from the superclass constructor. Java runs field initialisers only after the super constructor returns, so when doCreateContent builds and packs the table, onColumnsChange has not yet been given its EmptyConsumer. Packing fires the column listener, that listener calls onColumnsChange, and it hits null. The other consumers keep their initialisers. Among the callbacks, only the column listener seems to fire during construction, but I should probably check whether any of the others can also be reached that early.

I'll drop the initialiser and assign EmptyConsumer at the top of doCreateContent, with a comment explaining the ordering. A null check inside the listener would also work, but then the field could be null for the life of the view. An initialiser kept next to the assignment would run after the super constructor returns and overwrite anything set during construction, which is easy to misread. A test should construct the view and pack the columns without error, and it should confirm that a consumer set later still receives column state changes.